The bean classes for Q&A replies, problem details and shares are being moved to camelCase property names, but the Epoxy item views still read the old capitalized ones (CreateTime, Content, Data and so on). The views need to bind the renamed properties so the project compiles and replies, floors, times and content keep showing as before.

Today QaReplyItemView binds the reply bean's CreateTime and Content to the time and content fields. It hides the floors container when Data is null or empty. For each nested floor it builds a MyTextView showing NickName and Content. The beans are getting camelCase names: createTime, content, data, and on the floor items nickName and content. Those old references will no longer resolve.

I am only renaming the renamed properties. NickName, PhotoURL and IsSelected keep their current spelling here, so I leave them alone. I am not adding fallbacks or adapters, because that would hide incomplete migrations. The floor-visibility rule, the click callbacks (MASTER, ACCEPT_ANSWER, REPLY_FLOOR, REPLY_FLOOR2) and the null-safe iteration over data stay as they are. Sibling views change the same way: QaProblemDetailHeadView, ShareItemView, and InsideAdminGroupItemView, which now reads time. Other users of these beans probably need a look too.

A test should bind a reply with and without nested data. It should check that the floors container toggles, and that each floor reads "nickName：content".